The elevated block bindings, including the list-row one, type their root as the project's own `o.ElevatedRootView`. These roots should instead use the standard AndroidX `CardView`, so the binding classes line up with the stock library and the in-house wrapper no longer shows up in their public signatures.

Today `BlockListRowElevatedBinding` holds a single `ElevatedRootView` root. Its private constructor takes that type, `getRootLayout()` returns it, and `bind` casts the incoming view to it after rejecting null with a NullPointerException named "rootView". There are no child views. The fix is to retype the field, constructor parameter, getter and cast to `androidx.cardview.widget.CardView`, and to swap the import. The sibling elevated bindings get the same treatment, and some of them also move to `ViewBindings` and other stock widgets. I retype instead of adding a CardView-returning getter next to the old one, so the public surface does not carry two root types.

The matching layout root for block_list_row_elevated probably has to become a CardView too, or `bind` will throw ClassCastException at runtime. I still need to check callers of `getRootLayout()` that use `ElevatedRootView`-specific methods. The class comment still says ElevatedRootView and should be updated. A test should check that binding a CardView succeeds and returns it as the root, that a null view still throws NullPointerException "rootView", and that a non-CardView view throws ClassCastException.